The app-listing data model uses an icon field and accessor with an unclear misspelled name, and the constructor parameter is spelled differently again. Readers of the adapters are confused by this. Consistent, readable names are wanted so the icon URL plumbing is obvious and easy to maintain.

Today Addatamodel stores the icon URL in appmoIcon and exposes getAppmoIcon and setAppmoIcon. Its constructor takes a parameter spelled appmoOcon, and the meaning of both spellings is unclear. The JSON key is appIcon and the local variable in the parsing code is appIcon too, so the model is the odd one out. I rename the field, constructor parameter, getter and setter to appIcon, getAppIcon and setAppIcon. A plain rename with no compatibility alias is fine because the callers are within the app. The constructor's argument order stays name, package, icon, and its comment about that order stays as well, since reordering would quietly swap strings at call sites.

Every caller of getAppmoIcon has to move to the new name. The Picasso loads in StartGridActivity's adapter and in ExitApp's adapter both call it. While I'm there I rename the ViewHolder's appIcone to appIcon and clean up nearby names like Addaapter, greeIntent and job1. In AdApi I rename PakageName to packageName. The form field key packageName does not change. The build is the main check, along with the grid still showing the icons. A test could build an Addatamodel and confirm that getAppIcon returns the third constructor argument.